Several login screens identify network requests by bare integer codes such as 70, 71, 91, 92 and 86. Reading them means memorising which number is QQ login, WeChat login, and so on. Request actions should be referenced by readable names, with behaviour unchanged, so the code is easier to follow and less error-prone.

In BaseLoginActivity2, showDialog(RequestBean) calls showDialog(true) when the bean is null or its action is 71 or 70, and showDialog(false) otherwise. The numbers are the WeChat and QQ third-party login actions, but nothing in the line says so. The same codes are scattered through LoginHelp, AccountMgrActivity and other screens as switch cases and comparisons. I want all of them to refer to one shared set of named constants in RequestAction in the net package, so every screen reads them the same way.

Here I import RequestAction and compare against REQ_DO_WEICHAT_LOGIN and REQ_DO_QQ_LOGIN. The constants need to keep the exact old values and be compile-time constants, because other files use them as switch case labels. Behaviour must stay identical: the null case and the choice of dialog mode do not change. Code 3002 in LoginHelp probably stays a literal for now. A test could pin down that showDialog(true) is chosen for null, 70 and 71, and false for other actions.